Feature tests such as spending, find-care and incentives open the dashboard through claims- and spending-specific test helpers, so unrelated suites depend on the claims package. Dashboard launch and screen-to-screen navigation should come from the shared test host that every suite already uses.

Right now the spending test builds its screen with ClaimsHost.open around SpendingHost.dashboard(username), clicking R.id.action_spending and expecting a SpendingActivity. The other suites mix things the same way: ClaimsHost.open with either ClaimsHost.dashboard or SpendingHost.dashboard, and ClaimsHost.next for following intents. Meanwhile they already call Host for waitFor, texts and backend. The cause is where the helpers live: ClaimsHost sits in the claim package and SpendingHost in the spending package. I'll put dashboard, open and next on Host and point every suite at it, rather than making SpendingHost wrap ClaimsHost, which would keep the cross-feature coupling.

ClaimsHost.webPage is still used by the behavioral-health and COVID tests, so ClaimsHost itself stays. SpendingHost's dashboard may become unused and probably needs a look. Any imports made unused must go. The existing assertions, such as each card or action id opening the expected activity, are enough to confirm that behaviour is unchanged.